The ad popup window misbehaves when it is bound and shown more than once, or when it is dismissed quickly. Each time the popup is rebuilt after a dismiss, the top gap above the content grows by another status-bar height. If dismiss is called during the short delay before the popup appears, the popup still shows up afterwards. If the activity is finishing, dismiss does nothing and the popup stays up. Reopening should keep a constant top offset, and a dismiss request should always win, however early it comes.

Right now the popup is created lazily in bindModel whenever popupWindow is null, and dismiss clears it so the next bind builds a new one. When it is built, the code reads contentView.getPaddingTop() and sets the padding to that value plus ScreenUtils.getStatusBarHeight(). The contentView is inflated only once, in the constructor, so after the first build its padding already includes the status bar. Every rebuild adds the status bar again and the gap keeps growing. The fix is to capture the layout's padding once, right after inflation, and always start from that saved value. I'm not going to keep the padding in some form that can be undone, because a single stored base value is the simplest thing that always gives the same result.

The show path posts a Runnable with a 200 ms delay that calls popupWindow.showAtLocation unconditionally. If dismiss runs inside that window, isShowing() is false and it returns early. The popup then appears anyway once the delay ends. If dismiss had nulled popupWindow, the Runnable would throw. I'll add a dismissRequested flag and reset it at the start of each bindModel. dismiss sets it before any early return, and the Runnable shows only when the flag is clear and popupWindow is non-null. I'm also dropping the activity null and isFinishing checks from dismiss. A finishing activity is exactly when the window must be removed, or it can leak, and there is nothing in that path that depends on the activity.

A test should cover three cases. Bind, dismiss, and bind again, and check that the top padding equals the original padding plus one status-bar height. Call dismiss before the delay ends and check that the popup never shows. Call dismiss while the activity is finishing and check that the popup closes.